MainActivity and the code around it have several spots that are hard to read and carry noise the compiler does not need. There is a redundant class cast when building the intent for LogActivity, and a redundant cast on the CalendarViewModel that ViewModelProvider returns. Raw numbers stand for a LinearLayoutManager orientation and for an API level in a version check, so readers must recall what 0 or 33 means. I want these rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: same layout direction, same API threshold, same launches.

Today openLogActivity builds its Intent with an explicit cast of LogActivity.class to Class<?>. That cast adds nothing, because the Intent constructor already accepts the class literal. The lazy CalendarViewModel initializer casts the result of ViewModelProvider.get(CalendarViewModel.class) back to CalendarViewModel, but the generic get already returns that type. The tab strip's LinearLayoutManager receives a bare 0 for orientation; a comment next to it has to explain that 0 means horizontal. The permissionRequester is created only when Build.VERSION.SDK_INT >= 33, with a comment saying that below API 33 it stays null.

None of this is a bug. It is readability debt. I remove the two casts and replace the magic numbers with named constants: LinearLayoutManager.HORIZONTAL for the tab strip and Build.VERSION_CODES.TIRAMISU for 33. Both constants are compile-time ints with the same values (HORIZONTAL is 0, TIRAMISU is 33), so the generated code behaves identically. The check stays ">=", so the boundary does not move. The existing comments still read correctly, and the one about horizontal orientation now simply restates the constant. The same cleanup fits elsewhere, for example the vertical managers and the API 24 tint check in the month list code. In MainActivity I keep to the spots listed here. Other literal SDK checks or orientation values in the project still need a look.

There is little that can regress. The only risk is choosing the wrong constant, such as VERTICAL instead of HORIZONTAL, or a version code whose value is not 33, or loosening a generic type so that dropping the cast stops compiling. That last failure would show up at build time, not at runtime. A test should pin down three things. The tab RecyclerView's layout manager reports horizontal orientation. permissionRequester is non-null on API 33 and above and null below it. openLogActivity still targets LogActivity with the same three extras.